The project list screen still refers to the in-progress marketplace asset sub-area through the old gallery collections enum and its collection-specific accessors. The gallery's sub-area definitions have been moved into a new gallery area package, with a different enum name and accessor names. This screen now needs to use that new home so it builds against the current gallery module. The behaviour must stay the same: it ends and restarts the in-progress collection and opens the asset detail view for a pending project.

Right now ProjectListFragment imports CollectionArea from the gallery collections package. It uses the constant eMPAssetSubAreaInProgress in two places. When it sets up the collection, it passes getCollectionKey() three times: to "ak.Gallery.endCollection", to "ak.Gallery.startCollection", and as a later argument to startCollection together with the opts map. In openReviewAsset, it reads getCollectionId() when assetId is positive, to get the collection id for the AssetDetailFragment arguments. The gallery side now defines the same sub-area on MarketplaceSubArea in com.evrinex.gallery.area, with getKey() and getId() in place of the old accessors. The old references therefore need to follow it.

I'll swap the import and replace every use: getCollectionKey() becomes getKey() and getCollectionId() becomes getId(). I could keep a thin alias on the old enum so this file doesn't have to change. That would leave two names for one concept, and the whole point is to consolidate on the new type. It is also worth checking that the constant keeps its exact name in MarketplaceSubArea, so the call sites only differ in the type and accessor names.

The edge case that matters is value equality. The key given to endCollection has to match the key given to startCollection, and both have to match what the gallery used before. Otherwise an existing in-progress collection won't be ended properly, or the Block2V callback that opens pendingProject won't line up. The id passed to AssetDetailFragment should also stay the same. A test should confirm that MarketplaceSubArea.eMPAssetSubAreaInProgress returns the same key and id that CollectionArea's accessors returned, and that openReviewAsset still builds the fragment bundle with that id.